On the single-page checkout, a guest can tap the payment row's add button before giving an address. The screen should then say "add address", and pressing OK on that message should leave the checkout working. The guest should still be able to apply a gift card and enter an address afterwards, and the shop's refusal of a bad gift card should still appear. No test covers this early tap today. The checkout must survive a guest doing things out of order, so the existing gift-card-before-address test should also cover this path.

The test aWrongGiftCardGivenBeforeTheAddressIsRefusedOnceTheCheckoutIsMade currently opens the checkout from the cart with "Canvas Tote". It applies the code GIFT-9999-NONE, enters an address, and waits for the shop's refusal toast. Nothing in it touches the payment row while there is still no checkout on the shop. That is the state where the activity's handlers are most likely to run into missing data.

I suspect the OK on the "add address" message routes into onShippingRateConfirmed, or something close to it. That method reads sdkUtility!!.checkoutNew straight away, and before an address there is probably no checkout, so it could throw. I want it to return early when sdkUtility?.checkoutNew is null. Checking there is better than checking at each place that raises the message. In the same spirit, onTaskFailed should call listener?.hideProgress() rather than forcing the listener. Once the address creates the checkout, onResponse and onError of that request should dismiss any alertDialog still showing. Otherwise a stale prompt from the early tap could sit over the screen and block the toast the test waits for. processPayment also needs to put the add-to-cart button back, hide the progress bar and clear paymentInProgress before it opens 3-D Secure. That keeps the screen usable when the buyer returns.

The test has to respect the screen's rule that rows take no taps during their first second. So it idles for one second before tapping payment_add_imageView; otherwise the tap would be dropped and the message would never appear. It then asserts that alertMessage() is exactly "add address". It presses the latest alert dialog's positive button through ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE. After that the existing steps run unchanged. I should check that the idle and tap helpers in ScreenTestSupport behave the way the test needs.

What the test pins down is the order and the outcome. The early tap gives the right message. OK neither crashes nor leaves the screen stuck. The later gift card and address still produce the shop's refusal toast. The test's doc comment should say the same.